On the company authentication screen, a failed image upload leaves the user stuck: the progress indicator keeps spinning and nothing says what went wrong. This happens when the upload authorization is missing, when an exception occurs during the upload flow, or when the upload service reports failure. The progress should close and the user should see an "image upload failed" message.

The upload method calls showProgress first and then returns early if CompanyAuthenticateActivity.aliyunUploadUtil or aliyunAuthBean is null, so the spinner never closes. The callback's fail(String errorMsg) is empty, and an earlier catch block swallows its Exception silently. The success path probably dismisses the progress itself, but all three failure routes leave the user blocked with no feedback.

I'll add the same handling to each route: dismissProgress plus a short "图片上传失败" toast. In the catch block I'll also call printStackTrace so failures can be diagnosed. The early return can use the fragment's showToast directly, because it runs on the calling thread. The fail callback probably fires on the upload library's worker thread, so there I'll wrap the toast and dismiss in CommonUtils.runOnUIThread, as other UI work from callbacks likely does. Using Toast.makeText with activity avoids relying on showToast being thread-aware. One thing to confirm is that dismissProgress is safe to call if the progress is already closed. A test should force each failure route and check that the progress closes and the message appears.